The section editor tests never run the résumé tab's refresh between editing steps, even though that refresh rewrites the stored sections. Several behaviours need to hold across it and be checked. A deleted postgraduate exam reopens with a blank score. The skill page opens with levels shown on a new résumé and keeps "levels hidden" once chosen. A saved job target counts once toward completion and stops counting when deleted. Switching basic info to the working identity shows an empty work-time row and saves as identity "2". Without these checks, a refresh could quietly undo edits.

Right now only `openBasicInfo` runs the tab's read. It builds a proxy `ResumeContract.View2` that ignores every call, runs `saveDraft` on a `ResumeTabPresenterImpl`, and waits until `resume().getBaseInfo() != null`. That wait only fits basic info. For the exam, skills, introduction and job target I need to know that the whole read has finished and stored its sections. A check on one field can't tell me that. So I'll make a `refreshTab` helper whose proxy records when `onDataLoaded` is called, and I'll wait on that. `openBasicInfo` will then just call it. I prefer the presenter's own callback to polling each section, because the callback is the one signal that covers every section at once. If the read fails and never calls back, `waitFor` probably times out, which is the failure I want to see.

For the postgraduate exam, saving "400" and reopening is already checked. What's missing is what the delete leaves behind. The emptied section gets written by the delete and again by the refresh, and both writes have to agree on the app's blank item. After delete and refresh, reopening should show an empty `totalScoreView`. For the introduction I'll put a refresh between save and reopen, so the text has to survive the tab's rewrite, not just the editor's own save.

Skills are the subtle case. After a refresh the page should open with levels shown, which is a new résumé's setting, so `type1SelectView` is visible. Tapping `type2View` and saving, then refreshing, should reopen with `type2SelectView` visible. That pins down that the hidden setting is kept and not reset by the refresh. Deleting the one skill afterwards still has to leave `getSkills()` empty.

For the job target I'll read `getPercent2().getPercent()` after an initial refresh as the baseline. I'll then add a target, save it again from a reopened page, and refresh. The percent should be exactly `before + 10`. That is one section's worth, even though the target was saved twice, so a repeated save must not count twice. After deleting and refreshing, the percent must go back to `before`. This catches both over-counting and a stale count after the delete.

For basic info, the student-identity check moves up so it runs right after the pickers are confirmed. Then I switch to the working identity through the real dialog. The `identityFragment` dialog holds a `WheelPicker`, so I need a `turnOneRow` helper. It will feed down, move and up events that drag the wheel by 1.2 rows, where a row is `getItemTextSize() + getItemSpace()`. Then it idles the main looper a second and calls `computeScroll` twice, so the fling settles on the next row. Going a bit past one row should make it snap to that row and not fall back. After confirming, the label must read the not-student string. `workTimeView` must be visible and empty, because no start of work is set yet. The saved `getCur_identity()` must be "2". Whether the wheel helper behaves the same under other screen densities still needs a look.

The new imports are `SystemClock`, `MotionEvent` and `WheelPicker`. `Dialog`, `Duration` and the fragment-manager lookup are probably already available in this file, but I'll confirm that while editing. These tests describe behaviour the tab's refresh and the editors must have, so the matching fixes in the presenter and editors have to land alongside them.